Several text helpers fail on ordinary input. Extracting text between two tags throws when the closing tag is missing. Getting the path of a URL such as "http://host", which has no path, throws. The "tomorrow" remind text shows the minutes twice, as hour:minute:minute. These helpers should handle such input gracefully, and the remind text should read as hour:minute.

The tag-extraction helper finds the opening tag and takes the text after it. It then calls indexOf(closingTag) and passes the result straight to substring. If the closing tag is absent, endIndex is -1 and substring throws. I only do the substring when endIndex is not -1; otherwise the result stays at its initial value. The same unchecked -1 breaks getUrlPath. After skipping "//", it calls substring from ret.indexOf("/"), which throws for a URL like "http://host". Returning an empty path is the natural meaning there, and it is better than catching the exception.

The remind text has a plain copy error: minuteStr is appended twice in the "预计明日" branch, so I drop the second one.

Tests should cover tag extraction with a missing closing tag, getUrlPath on "http://host" and on a URL with a path, and the tomorrow string formatted as hour:minute.